Several small helpers in FaceDetectionProcessor assign a value to a local variable only to return it on the next line. This happens in the shared-preferences getters, the view lookups for the recycler view and the two buttons, and the bitmap encode/decode helpers. saveImageInSharedPreferences also copies its non-null bitmap parameter into a local and then applies a needless `!!` to it. Lint flags all of these, and they make the code harder to read. The helpers should return their expressions directly, with no change to behaviour, including the existing "null"-string and empty-string handling.

Right now getSharedPreferencesInt reads shre.getInt(key, result) into `value` and returns it. getSharedPreferencesString does the same with shre.getString(key, result).toString(). getRecyclerView, getBtnGuardar and getTakePhoto each cast a findViewById result into a typed local and return that local. The byte-array helper compresses a bitmap into baos and stores toByteArray() in `imageBytes` before returning it. The preferences decoder stores the result of BitmapFactory.decodeByteArray in `bitmap` and returns it. None of these locals does anything. They are the "local variable is immediately returned" pattern that Kotlin inspections flag.

The one that needs more care is saveImageInSharedPreferences. It assigns its `bitmap: Bitmap` parameter to `realImage` and then calls realImage!!.compress. The parameter is non-nullable, so the `!!` can never fire and only adds noise. The fix is to call compress on `bitmap` directly. The JPEG quality of 100 and the Base64.NO_WRAP flag stay as they are.

Inlining each expression into its return statement is the smallest fix that keeps behaviour the same. I could turn these into expression-bodied functions instead, but that would change the functions' shape more than needed. I also don't want to touch the comments that describe real quirks. getString's result still passes through toString(), so a null still becomes the string "null". The encoded image is still checked against "" before decoding. Uploads still re-encode the decoded bitmap. Changing any of that would change behaviour, and this cleanup should not. The explicit return types on the view getters keep the casts well-typed, so dropping the typed locals loses no type information. decodeByteArray can return null, and the decode helper already returns a nullable Bitmap because it falls back to null, so returning the call directly still type-checks.

Nothing outside these functions should need to change, because their signatures stay the same. Callers elsewhere in the project probably rely only on those signatures, but that still needs a quick look. A test should confirm that saving a bitmap and reading it back still yields a decodable image. It should also confirm that getSharedPreferencesString with a missing key and a given default returns that default, and that the int getter returns its default when the key is absent.